In the student manager's filter, opening the grade picker and then rotating the phone, or any other case where the system recreates the activity, brings the picker back with no one listening to it. Whatever the user picks there does nothing, which looks like a broken filter. After a recreation, the option picker should simply be gone rather than left on screen doing nothing. A test should lock this in.

StudentOptionsDialogFragment has a no-arg constructor so the framework can recreate it. Its comment says the options come back from the arguments bundle, and onCreate reads them from EXTRA_KEY_OPTIONS. The listener is set by whoever opens the picker, and it is not part of the saved state. So after a recreate, `listener` is null and the dialog is fully interactive while a pick goes nowhere. I could try to restore the listener, for example by having it look up its target fragment again. But the opener here is StudentfiltrateDialogFragment's delegate, and it is probably also rebuilt or lost, so getting that wiring right is fragile. Dismissing is the honest fix: in onCreate, after the arguments are read, I'll call dismiss() when `listener` is null. The user can reopen the picker from the filter. I'll also extend the constructor's comment so the next reader knows why a recreated instance closes itself.

The test has to go through a real recreation, not just open and close dialogs. So I'll build EmptyActivity hosting StudentManagerFragment with an ActivityController and let it settle. Then I tap ctb_filter_tv, and on the StudentfiltrateDialogFragment's dialog I tap the grade row's parent view. After that I call `c.recreate()`, settle again, and assert that Teaching.find gives null for StudentOptionsDialogFragment. Calling dismiss() during onCreate may be an edge case, so the settle after recreate matters for the removal to go through.